The shared examination navigator base class in the ui.base package has been renamed, and the companion accessors that build intents for the examination listing and device management screens have changed. This result-screen navigator still refers to the old names and no longer compiles. It should build again against the current names, and keep opening both screens with the same request codes the activity checks for results.

Right now this class imports BaseExaminationNavigator from ui.base and extends it. It opens the listing screen with ExaminationListingActivity.Companion.createIntent and request code 1, and the device management screen with DeviceManagementActivity.Companion.createIntent and request code 3. The base type now has the simple name ExaminationNavigator, which is also the name of this class. Java won't let me import a type that has the same simple name as the class declared in the file, so I drop the import and write the base fully qualified in the extends clause. Renaming this subclass would also fix the clash, but it would ripple into every caller that constructs it, so qualifying the name is the smaller change. ConnectionNavigator and the examination-screen ExaminationNavigator get the same treatment. That one clashes the same way. ConnectionNavigator doesn't, but I keep the form uniform.

For the intents, I switch to ExaminationListingActivity.companion.createIntent and DeviceManagementActivity.COMPANION.newIntent. The two activities use inconsistent naming here, and I'm not sure why. I should check both activities to confirm these members exist with those exact names and still return intents for the right screens. Request codes 1 and 3 stay as they are, because the activity's result handling depends on them. A test should pin down that each open method starts the expected activity with code 1 and code 3 respectively.